During a workout, the exercise animation on the player screen is always drawn at full opacity. It looks the same in the exercise and rest phases, and it switches abruptly when the status changes. The workout screen should fade the animation in when an exercise starts and out during rest, so the player shows what phase the user is in and the change feels smooth. For that, the screen that hosts the player needs a way to set how opaque the exercise animation is drawn. The player's other controls and behaviour should stay as they are.

Today WorkoutPlayer collects the view model's state and draws ActionFramesPlayer with a modifier that only fills the width and fixes a 1.4 aspect ratio. The animation plays unless screenStatus is PAUSED. The player has no input that affects how the animation looks, so a host such as WorkoutScreen cannot dim or fade it. The fade has to be decided outside the player because the status-driven animation lives in the screen. There, an Animatable starts at 1f and is driven on each screenStatus change.

The smallest fit is a new parameter, animationAlpha: Float, defaulting to 1f. I apply it to the ActionFramesPlayer modifier with Modifier.alpha, which needs the androidx.compose.ui.draw.alpha import. Because the default is 1f, any other caller of WorkoutPlayer keeps drawing at full opacity and needs no change. I considered having the player read the status and animate the fade itself. I reject that: the player already takes its behaviour from the caller through lambdas like onPause and onNext, so passing a plain float matches that pattern and leaves the timing and easing to WorkoutScreen. Only the animation gets the alpha. The settings and music buttons and the status-specific content below it stay as they are. The KDoc gets a sentence saying the animation is drawn at animationAlpha.

On the caller side, WorkoutScreen passes fade.value. Reading the value inside the composable means each animation frame recomposes the player. That is acceptable here, though a lambda-based graphicsLayer would avoid it if it ever shows up as a cost. Values outside 0 to 1 are not clamped by me; Modifier.alpha probably handles them. A test should check that with the default the animation is fully opaque, and that a given alpha such as 0 or 0.5 reaches the animation node while the controls stay at full opacity. It should also check that pausing still stops playback no matter what the alpha is.